The accessibility service has nowhere to host the newer features. There is no shared controller that other parts can use to find the focused node. Guideposts, custom view labels and the label menus cannot be reached from the service, and no current window state is kept.

Dialogs that the service opens (for example add, edit or remove label) are left showing when the service shuts down. When one of them closes, nothing is spoken, so a blind user does not learn where focus has landed.

The service should own these pieces and hand them out. It should clean up its dialogs when it stops. After one of its dialogs closes, it should speak the focused item again.

Today TalkBackService sets up only a SpeechController and a FeedbackController, calls TalkBackBridge.init, and marks itself active. The new menu and labeling code expects more from it. MenuManager calls service.getController().getFocusedNode() and service.getLabelManager(). LabelingHelper uses TalkBackService.getInstance().getLabelManager() and falls back on a new LabelManager. None of those accessors exist yet, so the service has to become the owner of these collaborators.

The onCreate-style setup already builds the speech objects, so I'll create TalkBackController, GuidepostStore, LabelManager and MenuManager right there, after TalkBackBridge.init, and add a getter for each. They take the service as a Context. Building them in the field initializers could touch the Context before the service is attached, so I keep them in the setup method. WindowTracker and DialogManager are different: they are simple holders with no-arg constructors, so final fields are fine. Those two need no null checks at the call sites, which matters for onAccessibilityEvent and shutdown.

The WindowTracker must see every event, even while the service is not active. Otherwise its window state goes stale while the service is suspended. So I feed it before the serviceState guard and only check the event for null. Everything else stays behind the existing guard.

On shutdown I'll call dialogManager.dismissAll() and clear the main-looper Handler with removeCallbacksAndMessages(null), so no delayed runnable fires after teardown. That happens next to the existing speechController.shutdown(), before instance is cleared. I'm not changing which dialogs register with DialogManager; whether LabelingHelper's show routes through it still needs a look.

For re-announcing after a dialog closes, I'll add onDialogDismissed(long delay). It posts to the handler and then gets the focused node from the controller, tolerating a null controller. It reads the text with NodeUtils.getNodeText, recycles the node, and speaks with QUEUE_MODE_INTERRUPT. I use a delay instead of speaking at once because focus probably hasn't settled back on the underlying window when the dismiss callback runs. Before speaking, the runnable checks two things: the text must not be empty, and instance must still be this service. A callback that slips past shutdown, or belongs to a stale instance, then stays silent. Checking only for null feedbackController would not catch a restarted service. I'm assuming NodeUtils.getNodeText and recycleNodes accept null, which I should confirm.

Tests should pin down several things. The getters must return non-null objects after setup. WindowTracker must receive events while the service is inactive. Shutdown must dismiss dialogs and drop pending callbacks. onDialogDismissed must speak the focused node's text once the delay passes, and must say nothing when there is no focused node, when the text is empty, or when the service has been shut down in the meantime.